When rendering a jigsaw group picture, the code carries on after an I/O failure while writing the image buffer. It also carries on when the render callback times out, returns nothing, or the wait is interrupted. It then works with missing or partial data. The method should give up cleanly and return no image in these cases.

Right now, when closing or writing the byte stream throws an IOException, the method only prints the stack trace. It then builds the `pic` string from a buffer that may be incomplete and sets up the render. After that it calls `countDownLatch.await(10, TimeUnit.SECONDS)` but ignores the boolean result, so a timeout falls straight through to the scaling code. That code reads `d[0]`, which the callback probably never filled, so it probably fails with a null dereference or scales garbage. An InterruptedException is printed and swallowed too, which clears the thread's interrupt flag.

The method already returns something that can be null, so I'll return null on each failure path. Those paths are the IOException, an await that returns false, a `d[0]` that is still null after a successful await, and an interruption, where I also call `Thread.currentThread().interrupt()` to restore the flag. Callers of this method still need checking to confirm they handle null. A test should pin down a callback that never counts down (expect null after the timeout), a callback that counts down without setting a drawable (expect null), and an interrupted caller (expect null with the flag still set).